The screen tests repeat the same helper code many times over. Some classes, such as MeListsTest, each define their own small text reader. Other tests build intents, read text views and check launched activities inline. The same operation is called `text`, `row` or `pull` depending on where it lives. This scattering makes the tests harder to read and to keep consistent. I want one shared set of helpers, named the same everywhere.

SessionCarsTest extends HomeSupport and calls `text(view, id)` and `row(rv, position)`. Those helpers probably come from its base class or one of its own ancestors. Other test classes have their own copies. MeListsTest declares a static `text`. MessagesTest and AuctionRoomTest cast to TextView inline, build Intents by hand, and check `getNextStartedActivity` themselves. I am unifying these into one set on a common base, AppTest, under the clearer names `textOf` and `rowView`. That also brings in helpers like `startScreen`, `nextStartedIntent` and `drag`.

In this class the work is only a rename at each call site. That covers the four field reads on the "on the block" row, and the badge checks on rows 0 and 7 and on the second session's row 1. The `badge` helper and the `openSession`/`openHome` calls stay as they are. I still need to check that HomeSupport ends up inheriting from AppTest, or otherwise exposes `textOf` and `rowView`. If the old `text` and `row` are removed from the base, every caller has to move in the same change or the build breaks. The assertions themselves must not change: same positions and same expected strings. That way the test keeps pinning down the live-row badge, title, price and registration date.